The view method that hides the ECV (e-voucher credit) section is called hideProgress, but it does not hide any progress indicator. It clears the ECV-loaded state when there is no balance to show or the SG feature is off. The misleading name invites wrong calls, so the name should say what the method does.

Today DranoToDetailView declares hideProgress next to showProgress, as if the two were a pair. The implementation in EVouchersFragment does something else: it sets ecvLoaded to false, which hides the ECV section. Callers use it that way. The fragment calls it when the SG feature is off and from updateEcvSection when the balance is zero or negative or missing. WalletPresenterImpl calls it when the voucher list is null or no self-use voucher survives. The doc comment in EVouchersFragment already describes the behaviour as "hides the ECV section through hideProgress", which shows the mismatch.

I am renaming the method to hideEcvSection rather than adding a new method beside it. Keeping hideProgress would leave a misleading pair with showProgress. Every call site means "hide the section", so a pure rename changes no behaviour. The interface, the fragment's override, and the presenter's calls all have to change together, along with the comments that mention the old name. Any other implementers of DranoToDetailView probably need the same rename. Tests should pin down that a non-positive balance and the SG-off path both leave ecvLoaded false.